Required identity items that the user has already uploaded can still be reported as missing. What is stored for an upload is its key, while the required form items are identified by type, so the two do not line up. Stored uploads should count toward the required items.

Right now the interactor loads `storedPhones` for the current user's identity folder and keeps them exactly as storage returns them, which is probably a list of upload key strings. It then filters `formSections` down to the required ones and maps each to `extraParam.type`. That type is probably the item's numeric status code. So the check that follows likely compares keys against codes, and it can never match. As a result, a completed upload never satisfies its requirement.

I'd rather translate each stored key into its item code right where it is loaded. Converting the section types into keys would spread key knowledge into the interactor. I'll put the translation in a small `PreferenceReader.readValue` helper that defers to `ItemStatus.fromKey(key)?.code`, so the mapping lives in the enum. Keys that don't belong to any identity item come back as null, and a null should not equal a real type. I still need to check how `type`'s nullability behaves in the comparison further down. Tests should show three things: a stored key for a required item marks that item as satisfied, unrelated keys are ignored, and empty storage leaves every required item outstanding.